The login platforms' logout entry point is being renamed. LoginPlatform and BaseLoginPlatform now expose setAuthCallback(LoginCallback) in place of logout(LogoutCallback), and the callback interface is now called LoginCallback. QQ, WeChat and Baidu follow the new signature. SinaWeiboLogin still overrides the old method and keeps a LogoutCallback field, so it no longer matches the interface and the project does not build. Bring the Sina Weibo platform onto the new name and callback type, with its observable behaviour unchanged, so callers and the factory tests work the same across all platforms.

Today SinaWeiboLogin.logout stores the callback in logoutCallback. It rebuilds authInfo with the same scope string that authorize uses, then sends a logout request for the stored token. LogoutListener parses the reply. If the "result" field parses as true, it clears the token through WeiboTokenStore and calls onSuccess. For any other result or for unparseable JSON it calls onFailure, and onWeiboException also calls onFailure. clearState nulls the callback along with the other fields. All of this depends on a method and a type that the interface no longer declares.

I could keep a logout overload, but with @Override it will not compile, and without @Override nothing calls it through LoginPlatform. So the only sensible fix is to override setAuthCallback(LoginCallback), call super the same way the other platforms do, and rename the field to authCallback. That keeps the listener's three paths exactly as they are. I'm not touching the scope string, the token clearing or the success and failure conditions. I also need to update the class Javadoc and the clearState comment so they name setAuthCallback and authCallback rather than the old names.

One thing is carried over unchanged and still needs a look. clearState sets authCallback to null, so a listener reply that arrives after clearState would dereference null, just as it would have before. I'm not changing that here. For the tests, the Sina Weibo scenario should still show the first setAuthCallback call sending access_token wb-token and recording "logout", and the second call recording "logout failed". The Recorder must implement LoginCallback so it can be passed to setAuthCallback.